The tests for the job seeker's "me" tab still host that tab in a bare FragmentActivity. They were meant to move onto the real home screen once the merge landed. As things stand, they never exercise how the tab is reached in the app, which is the bottom navigation of PersonalMainActivity. The tests should open the real home screen and go to its me tab the way a user does.

Right now PersonalMeFragmentTest.openMe builds a plain FragmentActivity and adds a fresh PersonalMeFragment into android.R.id.content with commitNow. The doc comment says this was a stopgap until the lead moved it onto PersonalMainActivity's tab. Because of it, nothing covers how the home screen wires that tab or how its navigation shows the fragment. I'll build PersonalMainActivity with Robolectric, click R.id.navigation_me, and wait with TestServer.await until PersonalMainActivityTest.shown(home) is a PersonalMeFragment.

The switch may not happen synchronously, so I wait instead of asserting right away. openMe still returns a FragmentActivity, so the callers that read started activities through shadowOf should keep working. I'll still need to check that row clicks resolve inside the home's view tree and don't collide with views on other tabs. The chat tests get the same treatment through a shared messages-tab helper that picks the home by saved role. The tests then pin down that tapping "me" on the real home lands on PersonalMeFragment, and that its rows still start the expected screens.